Today the hash-archive business objects keep the document, signature and time-stamp hashes as bare byte arrays. Callers have to wrap and unwrap them, and some code already expects a typed object with getBytes(). SignedDocHash and its sibling objects should hold these hashes as a proper fingerprint value type, so the archive code handles hashes consistently and compiles against the shared type.

Right now SignedDocHash stores docHash, sigHash and tspHash as byte[], and its getters and setters pass raw arrays in and out. Code in the archive store reads getDocHash() into a typed local and calls getBytes() on it, which a byte[] field can't support. I'm switching those three fields and their accessors to CertFingerprint from welroren.secsignerext, and I'll do the same for the hash in SigDocOverHash and SigRelatedHash so all the archive objects agree. I'm deliberately keeping the plain `hash` field on SignedDocHash as byte[]. It holds the entry's own computed hash and isn't one of the lookup fingerprints, so I'll leave it as it is rather than convert everything.

The request and leaf classes, OverSignaturesRequest and HashTreeLeaf, still pass byte[]. Callers that move data between them and these objects will need to wrap and unwrap at the boundary, so I still need to check every setter call site. I also need to look at the DAO mapping and make sure it converts CertFingerprint to and from the database column. Null has to keep working, because callers already null-check getDocHash(). A test should store and reload a SignedDocHash and confirm that the doc, sig and tsp hashes come back byte-equal and that null stays null.